The view binding for the asset record list activity uses the project's own `binding.ViewFinder` and `binding.ClickListener` helpers. Most of the other activity bindings are being moved to ButterKnife's standard internal helpers. This one should match them. It should still bind the same six fields: title, back button, list, swipe-refresh layout, top bar and the plain `view_zw` view. A back-button click should still reach `onViewClicked`. Keeping every binding on one helper set matters. The bindings then read alike, report missing views the same way, and treat rapid taps the same way.

Today the constructor looks up each view through `ViewFinder`. `findRequiredViewAsType` handles the typed fields and `findRequiredView` handles the raw back view and `view_zw`. `castView` turns the back view into an `ImageView` for `iv_back`, and the raw view is stored in `viewIvBack`. The click listener is an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`.

ButterKnife's `Utils` has methods with the same names and argument order. `DebouncingOnClickListener` probably also declares an abstract `doClick(View)`. So I can switch the two imports and rename the call sites, and leave everything else alone. That includes the mix of `R.id.tv_title` and the numeric ids such as 2131297374, the message strings, and the storing of `viewIvBack`. I could wrap ButterKnife behind the local helpers instead. That would keep a separate copy of the lookup code, which is the inconsistency I am trying to remove.

The behaviour I care about is the following:
- `findRequiredView` should still fail loudly when an id is missing, and name the field in the message.
- `view_zw` stays a plain `View` with no cast.
- The new listener debounces, so a quick double tap on back should call `onViewClicked` only once. That is a slight change from the old `ClickListener`, unless it also debounced, which I should check.

The sibling bindings are moving the same way. One of them overrides `onViewClick` rather than `doClick`, and that needs its own look. Whether the `binding` package can then go depends on nothing else still importing it, and I still have to check that.

A test should inflate a layout with these ids and bind it. It should then check:
- All six fields are set and have the right types.
- One click on `iv_back` calls `onViewClicked` with that view, and a second click straight after is ignored.
- A missing required id throws with the field description.